In the photo gallery item screen, zooming or panning can break on some pages because every page the pager builds writes its zoom helper into one field that all pages share. Each photo should keep its own working zoom and pan no matter how many pages get created.

Right now PhotoGalleryItemActivity has an instance field, mAttacher, of type PhotoViewAttacher. The pager adapter's page-building code overwrites it each time it inflates photo_gallery_row and wraps the ImageView. ViewPagers build nearby pages ahead of time, so the field ends up pointing at whichever page was built last. Any later code that goes through mAttacher, probably an update after the image loads, acts on the wrong page's attacher. The other pages keep attachers that never get refreshed.

The fix is to drop the field and declare a final local PhotoViewAttacher inside the page-building method. Each page keeps its own attacher, and anonymous callbacks such as image-load listeners can capture it. I considered keeping a per-position map instead, but nothing outside the page needs the attacher, so a local is simpler. I still need to check that no other method in the class reads mAttacher. A test should swipe across several pages and confirm that pinch-zoom works on each one after its image loads.